Every helper in ScreenUtils (status bar and navigation bar sizes, action bar show/hide, full-screen check, activity screenshots, media file path lookup) hands its work to a single native entry point, selected only by a number. Nobody can read, debug or step through what these helpers actually do, and they fail outright wherever that native library is unavailable. The helpers should be ordinary readable Java with the same public signatures and the behaviour their names promise, so that screen and window handling can be understood and maintained directly.

Right now each method in ScreenUtils is a one-line call into JniLib1611235744. It passes its arguments plus an integer (2214 through 2229) to cV, cL, cI or cZ, depending on whether it returns nothing, an object, an int or a boolean. The integer is the only thing that tells one helper from another. I can't tell from the Java side what any of them computes, and a breakpoint tells me nothing. Related classes such as DownloadAppDialog, JsBridge and CommonWebFragment have the same shape, and I'm replacing their bodies in the same pass, so ScreenUtils should follow suit.

For the sizes I use the framework's own resources. getNavBarHeight, getStatusBarHeight and getNavBarWidth differ only in the dimen name: "navigation_bar_height", "status_bar_height" and "navigation_bar_width". So they share one private helper that looks the name up with getIdentifier in the "android" package and returns 0 when there is no such id. hasNavBar reads the system bool config_showNavigationBar the same way. isNavBarVisible compares the display's getSize with getRealSize and treats any difference as the bar taking space. callStatusBarMethod needs reflection because StatusBarManager is hidden. It fetches the "statusbar" service and invokes the no-arg method named by the caller.

The code offers getActivityStatusHeight as another way to get the status bar height. It reads the top of getWindowVisibleDisplayFrame. That only gives a meaningful value once the window is laid out, and it needs an Activity. getStatusBarHeight only receives a Context, so the resource lookup fits it better. I still keep the frame-based version for getActivityStatusHeight, since it describes that particular window. It is also what getActivityBitmapNoStatus crops by. For screenshots, getDecorBitmap draws the decor view into an ARGB_8888 bitmap through getViewBitmap. getActivityBitmap returns that bitmap, and getActivityBitmapNoStatus cuts off the top statusHeight rows. isFullScreen tests FLAG_FULLSCREEN in the window attributes. The three action bar helpers call getActionBar and null-check it, because themes without an action bar return null.

Several edge cases matter. A missing resource id yields 0 or false rather than an exception. getFilePathFromUri queries the DATA column, returns null when the cursor is null, empty or throws, and always closes the cursor in a finally block. Reflection failures in the status bar call are printed and swallowed, so a device without the hidden method doesn't crash the caller. getViewBitmap will throw if the view has zero width or height, so screenshots only make sense after layout. I'm leaving that to callers. getRealSize and getActionBar need newer API levels, so the project's minSdk probably needs a look.

Beyond the method bodies, the imports change. The native class import goes, and ActionBar, Resources, Cursor, Rect and Uri come in. Display is used by isNavBarVisible, and I should confirm it is already imported in the header. Once every class stops calling JniLib1611235744, whatever loads that library may become removable, but that needs checking across the project.

Tests should pin down a few things. The dimension helper should return 0 for an unknown name and the real pixel size for a known one. hasNavBar should be false when the config id is missing. isFullScreen should follow the flag exactly. The no-status bitmap's height should equal the decor height minus getActivityStatusHeight. getFilePathFromUri should return null for an unresolvable URI and leave no cursor open. hideActionBar, showActionBar and isActionBarShowing should not throw on an activity without an action bar.